Compose screens still import the design system from scattered old packages: app.payment, theme, translations, translation and similar. The components, tokens, theme and translation provider now live under me.com.synetra (theme.common, theme.passenger, providers, components). Point these screens at the new packages so they build against the current design system. Screen code should keep its familiar names and render the same.

Right now this file pulls DesignSystemText from me.com.synetra.components and LocalTranslations from translations. It pulls the size, dimension, offset, stroke, component and color-role tokens plus LocalColorScheme from app.payment, and AppTheme from theme. In the synetra design system those types now sit in me.com.synetra.theme.common, the provider in me.com.synetra.providers, and the passenger theme in me.com.synetra.theme.passenger. Some names also differ: the text component is ZalneviaText, the color local is LocalExtendedColorsScheme, and the theme is ZalneviaPassengerTheme.

I could rename every call site in the body. Instead I'll use import aliases (ZalneviaText as DesignSystemText, LocalExtendedColorsScheme as LocalColorScheme, ZalneviaPassengerTheme as AppTheme). That keeps the body untouched and matches how the sibling screens are being migrated. The colors.AppColorsObject import stays as it is here. I still need to check that the new package exposes the same members the body uses, like the ComponentIndices and ColorRoleIndices entries. The real check is that the module compiles and the previews render as before.